The room's bottom operator bar shows only icons. The chat button and its siblings (share, more, voice, link-mic, lamp, accompaniment, gift) give no text hint of what they do. Each button should carry a short caption from its existing string resource, in one consistent dark colour, so users can tell the buttons apart.

In ChatExt the chat icon view is built, given its layout params and click listener, and added to the container. Then "view_added" is set in the data bundle. Unlike the audio chat button, the container's visibility is left unchanged. Nothing attaches a label, so the button is just an image. The same bare pattern repeats in ChatButton, ShareButton, MoreButton, MoreExt, VoiceChatButton, LinkMicExtNew, RoomLampButtonExt, AudioChatExt, MusicSettingView and GiftIconExt. So the fix belongs in one shared helper in the operatorplugin package. Each site calls it with the view, a string resource and a colour. Building a TextView inline in each extension would copy the same layout logic eleven times. I'll use R.string.room_bar_chat and 0xFF222222 here, matching the other chat entry point.

The call has to come after container.addView, because the helper probably needs the view's parent to place the caption. The bundle flag and the visibility rule should stay as they are. A test should check that the chat button's container holds the caption with the right text and colour. It should also check that "view_added" is still set.